Smart suggestions exist only in memory today. Every time the app starts, they have to be fetched or computed again, and the same is true for the images and videos they point to. We want suggestions kept in the app's local Room database next to the media records, so they survive a restart and can be read back without recomputing. The stored columns should use stable snake_case names, and runtime-only state must stay out of storage.

SmartSuggestionModel is a plain Parcelable data class. Its fields carry only Gson @SerializedName annotations, so Room does not yet know about it. SystemImage, SystemVideo and UriSource are becoming Room entities in this same round of work, so the suggestion model needs the same treatment. I'll mark it @Entity with table name "smart_suggestion". rangeId becomes the primary key, since it probably identifies a suggestion uniquely. The snake_case fields get @ColumnInfo names that match their @SerializedName values, so the database columns and the JSON keys stay aligned. title and type already serialize under their own names, so they need no column rename. The images list is filled at runtime and, per its comment, is not written to the parcel, so it gets @Ignore. Modelling it as a relation can come later if it's ever needed.

Room can't store dates (List<Long>) or coverUri (Uri) without help. I need to check that the database's TypeConverters handle Uri and List<Long>, and confirm that Room's built-in enum support covers SuggestionType. The entity has to be registered in the database class, which means a schema version bump and a migration. A DAO for suggestions probably has to be added too. A test should insert a suggestion with dates, a cover Uri and a type, read it back by range_id, and check that every field round-trips and that images comes back empty.